The category screen, and several sibling screens, talk to the HTTP request library through short, unexplained names: the queue type, the request class, the success and error callbacks, the error type and the retry policy. Its callback methods are also named only by single letters. This makes the networking code hard to read, review or extend, and hard to match against the library's documentation. I want these screens to use the library's ordinary public names throughout. Behaviour must not change: the same request, the same timeout and retry settings, and the same progress-bar handling on success and failure.

Today AllCategories keeps a lazily created queue of type c.b.a.o, built by c.b.a.x.u.a(this). It builds an n<JSONArray> from class m with the category URL. A p.b_2 callback receives the JSONArray, fills the adapter and hides the progress bar. A p.a_2 callback receives a u error and also hides the bar. The request then gets an anonymous r through e0, where c() and b() both return 500000 and a(u) rethrows. Finally queue().a(request) adds it. Nothing in this is wrong at runtime. The problem is that every name hides what it is, and only the comments explain that m is the JSON array request and r is the retry policy.

These are the standard Volley types, so the clearest fix is to import them under their real names. That means Request, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, RetryPolicy, JsonArrayRequest and Volley. The methods become onResponse, onErrorResponse, getCurrentTimeout, getCurrentRetryCount, retry, setRetryPolicy, add and Volley.newRequestQueue. I could add wrapper aliases or helper methods around the short names instead. That would leave two vocabularies for one library and still not match its documentation. A direct rename keeps the control flow identical and the change easy to check.

The main risk is mapping a letter to the wrong method. c() must become the timeout and b() the retry count. Both return 500000, so a swap would compile and behave the same, but I still want the mapping correct. The a(u) that rethrows becomes retry(VolleyError), so a failed request is still not retried. The lazy queue() stays one queue per activity. The request stays a JsonArrayRequest built from URL and two callbacks, which is probably a GET as before. Some comments still describe the calls as m, u and e0; they probably need rewording afterwards.

AllBrands, AttandanceToday and CategoryAdapter use the same pattern, and CategoryAdapter holds its queue in a static field. They need the same rename, and other screens using these imports still need a look. A test should confirm that the project compiles without the short imports and that the category request reaches the listener. It should also check that the progress bar is hidden on both the success and error paths, and that the retry policy reports 500000 for both values and rethrows instead of retrying.